The permission and update dialogs rely on helpers from the shared dialog base whose names are unclear or non-standard: a cryptic `d()`, `setDialogStyle`/`setDialogTheme`, `dismissDialog`, `mBinding`. The back-key listeners are also passed in directly as bare references. These dialogs should use the standard `DialogFragment` style and dismiss calls instead, so they are readable and no longer depend on those helpers.

In LocationPermissionDialog, `onCreate` applies `R.style.DialogThemeStatus` through `setDialogStyle`. `onCreateDialog` attaches `FragmentBackKeyListener` as a bare reference. The open and close buttons call `d()`, whose name says nothing. The comment in `setupListeners` even has to explain `d()` in terms of ordering. I will call `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogThemeStatus)` directly, keeping it in `onCreate` so the style is set before the dialog is built. The listener will be passed as `FragmentBackKeyListener.INSTANCE`. That probably matches how the listener types now expose their singleton, which I still need to confirm. `d()` becomes `dismiss()`.

I need to check what `d()` actually did. If it dismissed with state loss allowed, then a plain `dismiss()` could throw after state is saved. The other dialogs map `dismissDialog()` to `dismissAllowingStateLoss()`, so the choice should be deliberate. The ordering must not change: open logs the event, dismisses, then invokes `onOpenListener`; close invokes `onCloseListener` first and then dismisses. The comment will name `dismiss()`. The same style, listener and `binding` substitutions apply across the sibling dialogs. A test should check that the theme is applied, that back-key handling still works, and that both buttons dismiss in the stated order.